The images test opens the full-screen image viewer but only checks that it starts. It never checks that the stored image actually finishes loading, so a viewer that closes itself or never loads the image still passes. The test should catch that.

At present the test checks that the intent leads to PasswordEntryViewImageActivity and carries the stored attachment's id as "imageID". It then builds the activity with setup() and throws the instance away. Any failure after launch, such as the load finding nothing and the activity finishing itself, goes unnoticed. Loading is probably asynchronous, so there is nothing to assert at the moment setup() returns.

I'll keep the activity and use the existing waitFor helper, which I assume polls until a condition holds. The condition is that R.id.loadingIndicator becomes GONE or the activity is finishing. Including isFinishing lets a failed load end the wait quickly instead of timing out. After the wait I assert that the activity is not finishing and that the indicator is GONE, which tells apart a successful load from an activity that just closed. Only the test changes, so I still need to check that the layout really has loadingIndicator and that the activity hides it when loading completes.